Apple sign-in doesn't finish today. Picking Apple on the login dialog opens the Apple sign-in page, but when that page closes, for example because the user cancels it, the game never hears back. The result should reach the sign-in SDK so Lua gets the outcome, such as a cancel.

AppActivity's onActivityResult calls super and then passes the result only to SDKUtils.getInstance().onActivityResult. The Apple flow now opens AppleSignInActivity for a result under AppleConstants.REQUEST_CODE, so its answer comes back through the activity's onActivityResult. Nothing forwards it to the sign-in SDK, so a cancel or a success on that page is dropped. The simplest fix is to also call GTLoginManager.onActivityResult with the same request code, result code and intent. Routing it through SDKUtils would make SDKUtils know about the SDK's request codes. I'll update the class comment to name the sign-in SDK as a receiver. Existing results for SDKUtils still go to it as before. The SDK probably ignores request codes that aren't its own, but that still needs a check.

In the test, login should go through pickLogin: choosing Guest (item 0) keeps the old flows working. Choosing Apple (item 1) should start AppleSignInActivity for a result with AppleConstants.REQUEST_CODE. If that page is closed without signing in, the activity receives the result, Lua code 3 gets "0", and Lua code 2 gets nothing.